Several fields in the menu, sprite and shop code have names that contradict what they hold. The MenuScreen flag that is set when background resource loading finishes is called dlgClosed. The key mask that collects keys released this frame is called heldKeys. The sound-prompt box dimensions are called progressWidth and progressHeight. Tests that read these fields are hard to follow and easy to get wrong. The fields should be named for what they actually mean, with no change in behaviour, and the front-end tests should keep passing against the new names.

In MenuScreen, the loader runnable calls runMenuLoad and then sets dlgClosed to true. The logo state leaves only when dlgClosed is set and loadProgress has reached 100. So the flag means "loading is done" and has nothing to do with a dialog; loadDone says that. The field heldKeys is set in the key-released handler and cleared from pressedKeys in pollKeys, so releasedKeys fits, and the existing comment already says that. The static progressWidth and progressHeight size the sound-prompt round rect. The SOUND_PROMPT key handling also gates on progressWidth equalling the target width. They become promptWidth and promptHeight.

I am renaming fields, not adding accessors or aliases. These are public fields that tests poke directly: FrontEndTest zeroes the prompt size statics and polls the load flag in a sleep loop. A plain rename keeps every read and write identical. In the same pass, the sprite's frameIndex2 becomes animFrame. GameMap's script step resets it for player roles, and its isDead assignment there becomes animPlaying, because that step drives an animation rather than marking death. Screen's lotteryCap fields and skillPoints, and BattleRole's label curHp and maxHp, also get names matching their shop meanings. Everything referencing these needs updating: GameMap, TestGame's loading wait, ShopSaveTest, and probably other callers I still need to grep for.

Since semantics don't change, the tests should assert the same values under the new names. Those are: loadDone is true once the sound prompt appears; the start animation's animFrame tops out at 2 before STATE_MAIN_MENU; and with promptWidth, promptHeight and promptDelay reset to 0, keys are ignored until the box snaps to its target width.